The bottom calendar dialog still depends on the old loyalty helper utilities for logging, click handling, view binding and deferred work. The rest of the app is moving to the shared UI helpers, and the old package is being retired, so this dialog needs to follow along or it will stop compiling. Its behaviour must not change. The close icon still dismisses it. A date chosen earlier is still shown as selected and scrolled into view when the dialog reopens. The minimum and maximum dates are still parsed from the arguments and logged.

Today `BottomCalendarDialogFragment` imports `log`, `onClick`, `runLater` and `viewBinding` from `com.pelnotro.loyalty.helper`. The binding is a delegate built from `ViewBindingInflater`, and `ivClose.onClick` calls `dismiss()`. The observer on the shared view model's `selectedDate` calls `setSelectedDates(listOf(date))` and then uses `runLater` to call `setDate(date)`, so the calendar jumps to that month after the selection is applied. `parseCalendar` logs its input and any exception message, and `onActivityCreated` logs the parsed min and max dates.

Other fragments and dialogs are already switching to `app.ui.helpers` (`viewBindingOf`, `setOnClickAction`), so I'm moving this file to the same helpers. The binding delegate and the close click map directly. Logging is different: the new `log` takes the caller as a second argument, probably so it can derive a tag. All four log calls therefore pass `this`. I want to keep the existing message text exactly as it is.

For deferring `setDate` there is no `runLater` in the new helpers. Rather than adding one, I'll use `binding.viewCalendar.post { ... }`. That keeps the intent of running after the current frame and ties the work to the calendar view itself. If the view is detached before the runnable runs, the call simply doesn't matter to the user, because the dialog is already gone. I'm also switching `setSelectedDates(listOf(date))` to the Kotlin property form, `selectedDates = listOf(date)`. This compiles only if the library exposes a matching getter, so I need to confirm that against the calendar version in use.

The rest of `onActivityCreated` should stay as it is: the `windowAnimations` assignment, the arguments read through `argsLazy`, and the `setMinimumDate` block. A test should pin down the following. Tapping `ivClose` dismisses the dialog. Emitting a date on `selectedDate` leaves that date in the calendar's selected dates and, after the posted runnable, on the displayed page. `parseCalendar` returns null both for a null argument and for an unparsable string.